The OkHttp-based fetcher never closes the HTTP response it gets back. This happens on success, when the status is not 200, and when there is no body. Unclosed responses can leak connections and stall the client's connection pool over time. Every fetch should release its response no matter how it ends.

Right now the fetch method runs the call and checks `response.code()`. Any status other than exactly 200 throws `HttpStatusException`. On 200 it reads the body bytes into a `ServiceLocator`, or it logs "Not OK, body is null" and returns null. On none of these paths does anything close the `Response`. With OkHttp that probably leaves the underlying connection unreleased. The error path is the worst case, because the body is never consumed at all.

I want one cleanup point that covers all exits: the normal return, the null return, the thrown status exception, and an IOException from `UtilHelpers.readBytes`. So I'll wrap everything after `execute()` in try/finally and call `response.close()` in the finally block. Closing only the body, or closing inside each branch, would miss paths. The status check, the log message and the return values stay exactly as they are. A test should check that the response is closed after a 200 read, after a non-200 such as 204, and when reading the body throws.